Reading and writing through DataWriter gives inconsistent results. After a byte write the cursor moves to the wrong place or backwards. readSignedBit does not return a clean byte value. Switching into bit mode and back loses the position. After bit reads, realigning lands on a garbage offset. Bytes written by one method cannot be read back by another, and bit-level reads return the wrong values. The byte cursor and bit cursor should track each other, so that mixed byte and bit operations round-trip correctly.

Both cursors in this class are kept in a scaled form. offset is always read back as 853185341 * offset and moved forward by += 910711829. bitPosition is read back as 497737505 * bitPosition. Most methods agree on these pairs, but several do not. readSignedBit masks its result with 0x3059fcc1, which leaves junk above the low byte. writeReverseByte moves offset backwards by 1597402273 instead of forward by one. writeByteAdvance indexes with 1694998247 instead of the 853185341 decoder. In readBitsA, index is computed with -1088792101 even though the bitMod line beside it already uses 497737505, and the advance uses 826210660. alignToWord stores its result with 1235290655 rather than the step used everywhere else for offset.

My fix is to bring every outlier onto the pair each field already uses. readSignedBit masks with 255. Both write methods use the same decode-and-advance pattern as readSignedBit. readBitsA decodes with 497737505 and advances by 629761249 for each bit. alignToWord re-encodes with 910711829. saveBitPosition has to turn the encoded offset straight into an encoded bit position. I use -2111707928, which should decode to eight times the byte offset. I will confirm that product against the two decoders rather than assume it. I leave alignToByteB, bitsUntil and the other methods untouched, though bitsUntil is probably worth checking for the same issue. writeReverseByte now advances forward, so any caller that relied on it stepping backwards needs a look.

Tests should cover these cases. Bytes written with writeByteAdvance and writeReverseByte should read back through readSignedBit as values from 0 to 255. After saveBitPosition, readBitsA should return the bits at the current byte and not earlier ones. Reading a few bits that cross a byte boundary and then calling alignToWord should round the offset up to the next whole byte, or leave it unchanged if no partial byte was consumed.